In the resource chart, right-clicking a task bar should let the user take that task off the resource through the popup's "Delete..." item. Today the check for this only fires the delete action by name. It never goes through the popup the user actually sees, so a missing or miswired menu item would go unnoticed. Choosing "Delete..." there must remove only the resource assignment and leave the task itself in the project. Losing the task would destroy schedule data the user meant to keep.

The J29 test, removeTaskFromResource, presses the mouse on Crane's first bar and checks that a selection exists. It then calls h.fire("DiagramDeleteResourceAction") and waits for Crane's bars to become empty. Finally it checks that no task_resources row remains for the task. Firing the action by name skips the popup entirely. The test therefore proves the action works but not that the popup offers it under the "Delete..." label, or that the menu item runs it. It also never checks that the task row in tasks survives. An implementation that deletes the whole task would pass today, because the bar disappears and the assignment row goes with it.

I want the test to drive the popup the way a user does. The mouse press with the popup flag already opens the menu, so I wait until MenuSelectionManager.defaultManager().getSelectedPath() is non-empty. I treat its first element as the JPopupMenu, find the button with the given text via Harness.button on the EDT, and run doClick through invokeLater. I use invokeLater rather than Harness.edt because "Delete..." may open a confirmation dialog, and a blocking call would hang the test thread. That is probably why the label carries an ellipsis, and if so the test still needs a step to answer that dialog.

The popup-side code in the other files probably needs to label the item "Delete..." and bind it to the resource-removal action rather than a task delete. That wiring still needs a look. The test must pin down three things: Crane ends with no bars, the task_resources row for the task is gone, and COUNT(*) in tasks for that task_code is still exactly 1.